The base class behind the wallet gift-card bottom sheet relies on a set of helper types that are not Hilt's or androidx's own. These cover the state check in onAttach, context-wrapper creation, the get-context-fix flag, the default ViewModel factory, the ViewBinding bound and an AdsHolder interface. As a result the sheet does not line up with the Hilt runtime it is meant to plug into. It should build and behave as a normal Hilt fragment base, using Hilt's and androidx's real APIs, so that injection of languageWords and ViewModel creation work reliably. The sibling wallet and user-info screens need the same treatment.

Right now the sheet's base class declares itself as implementing AdsHolder and bounds VB on a ViewBinding from a bare binding package. In onAttach it guards against reattachment through FragmentViewModels.checkState. In inject() it builds the context by calling the FragmentContextWrapper constructor directly and reads the get-context flag through MiscUtils.checkGetContextFixFlag. It gets its default factory from factories.ViewModelFactories.fragmentFactory and wraps the inflater by constructing FragmentContextWrapper again. The class already imports FragmentComponentManager and FragmentContextWrapper from Hilt, so half of it speaks Hilt and half goes through these other helpers. That mismatch is the problem. The stray packages probably do not resolve against the real dependencies. Even if they do, implementing AdsHolder does not tell Hilt that this class is a component manager.

The fix is to route every one of those calls through the library's own entry points. That means Preconditions.checkState for the attach guard and FragmentComponentManager.createContextWrapper for both the component context and the inflater context. It also means FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and DefaultViewModelFactories.getFragmentFactory for the factory. The class should implement GeneratedComponentManager<Object>, and VB should be bounded on androidx.viewbinding.ViewBinding. I could keep the direct FragmentContextWrapper constructor, since the import is already there. But createContextWrapper is the sanctioned factory and keeps construction in one place. It returns a ContextWrapper, so the assignment to the componentContext field needs a cast to FragmentContextWrapper. cloneInContext accepts a Context, so no cast is needed there.

The behaviour I want to keep is exactly what the comments describe. The wrapper and the disableGetContextFix flag are set together, only on the first inject() call, from super.getContext(). A later attach under a different activity still fails with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected early-return after inject() stays put, so languageWords is still filled once per instance. Switching to GeneratedComponentManager<Object> requires a generatedComponent() method. I still need to look at the part of the class between these sections to confirm it exists with the right signature, and to make sure nothing in BaseBottomSheetFragment or elsewhere expected this class to be an AdsHolder.

The same pattern repeats in the bases for the redeem-success sheet, the wallet fragment and the update-user-info fragment, so I will apply the identical replacements there. The wallet fragment also imports AppComponent from util rather than app.util, and that needs correcting alongside. I also have to check that BaseFragment and BaseBottomSheetFragment themselves bound VB on androidx's ViewBinding. Otherwise the generic bound will not match.

A test should pin down four things. Attaching the sheet twice to the same activity is fine, but attaching under a different activity throws IllegalStateException with that message. getContext() and the inflater's context are FragmentContextWrapper instances tied to the fragment. getDefaultViewModelProviderFactory() returns Hilt's factory, so a Hilt ViewModel can be obtained. languageWords is populated after the first attach and not reinjected on a second. The first and most basic check is simply that the module compiles against the real Hilt and androidx artifacts.